The UserInfo serializer opens its composite decoder and encoder through a method `a` on Decoder and Encoder that the kotlinx.serialization interfaces probably do not provide under that name. UserInfo should encode and decode through the standard Decoder/Encoder API, matching the other API model classes.

Today `deserialize` gets its reader from `decoder.a(descriptor2)` and treats the result as an `a_2`. `serialize` likewise gets a `u_2` from `encoder.a(descriptor2)`. The standard entry point on both interfaces is `beginStructure`, which returns a plain composite decoder or encoder. So the body of each method still needs an `a_2` or `u_2` to call its `u`, `x`, `z` and `y` methods. The smallest fix is to call `beginStructure` and wrap what it returns with `new a_2(...)` and `new u_2(...)`. I could retype the locals as the plain composite interfaces, but then every field read and write in both methods would have to change. The other models such as LoginRequest, UserDevice and UserConfigInfo are moving to this same wrapping, so UserInfo should match them.

I still need to check that `a_2` and `u_2` have constructors taking those composite types. I also need to confirm that the closing call on the wrapper still ends the underlying structure. Field logic stays as it is: id and email are always written, and the seen-bit handling is unchanged. A round-trip test should encode a UserInfo with `emailVerified` set, decode it, and get an equal value back. Decoding input that lacks id or email should still be rejected.